The explore tab fragment no longer builds. Its view fields carry @BindView with no view id. It calls fragment methods with short, unclear names such as J0(), w0(), b0() and i0(), and overrides methods like U0(), Z0(), b(Bundle) and l(boolean) that the support Fragment does not expose under those names. It imports Merlin types as single letters. Some of its callbacks also no longer match the listener interfaces it implements. I want it to compile against the real Fragment, ButterKnife and Merlin APIs and the current listener contracts, with its runtime behaviour unchanged. The sibling fragments need the same repair.

Today the fragment expresses its logic through calls whose names say nothing. From how they are used, J0() acts as the "is attached" check that guards list building. w0() supplies string resources, b0() returns the host activity for registering receivers and starting activities, and i0() returns a context for intents and adapters. The overrides follow the same pattern. U0() unregisters the two broadcast receivers and Z0() sets the analytics screen, so they play the roles of onDestroy and onResume. b(Bundle) registers the receivers, and l(boolean) checks the refresh flag when the tab becomes visible. None of these resolve against the Fragment class, the annotations lack ids, and the Merlin imports r, s and x do not exist, so the file cannot compile.

My approach is to map each unclear name to the standard API it clearly stands for, judging by the surrounding logic. J0() becomes isAdded(), w0() becomes getResources(), b0() becomes getActivity(), and i0() becomes getContext(). The overrides become onDestroy, onResume, onCreate and setUserVisibleHint. For connectivity, the builder becomes Merlin.Builder typed as MerlinBuilder, with withConnectableCallbacks() and build(getContext()). The monitor becomes MerlinsBeard.from(getContext()), queried with isConnected(). I considered adding thin wrapper methods under the old names, but that would only hide the problem, so I am using the real names directly. Comments that mention the old names get updated to match, so the doc on teardown and receiver registration still reads correctly.

Each @BindView gets the layout id that matches its field: recommended_rv, swipe_refresh_layout, img_torrilor_large, and so on. One catch needs a look. Two declarations put several fields under a single annotation: retryButton, noInternetText and txtOffline, then noInternetLayout, viewRetry and viewNoInternet. Java applies the annotation to every field in such a declaration, so giving it one id binds all three fields to the same view. Those fields probably need separate declarations with their own ids. I should check this against the layout before relying on the views.

The listener methods have to match their interfaces, which I still need to confirm. The players-explore handler becomes onRefreshed and the all-events handler becomes onResultsRefresh, both keeping @Override. onTournamentsClick loses @Override, because it no longer appears to override anything, but I keep the method itself. The other fragments that use Merlin and ButterKnife get the same treatment. They include the onboarding fragment, the favourites fragment (which also moves to app.network.ApiClient) and the comments fragment (which moves to okhttp3 types). The remaining files with the same symptoms need the same pass.

Behaviour should stay the same, and a few edge cases depend on getting the mapping exactly right. showTournaments still appends without clearing and still drops the response when isAdded() is false. Header text is still skipped when getResources() is null, while the header row itself is still added. onSeek still does not check negative positions, and only status codes 500 and 502 show the cannot-reach banner. The Merlin instance built in onCreateView is still not stored in a field. That matches how the code already treats it, so I am leaving it as it is for now.

Tests should check that fetchTournaments shows the offline banner and makes no request when isConnected() is false. They should check that receivers registered in onCreate are unregistered in onDestroy, and that an IllegalArgumentException is swallowed there. They should check that setUserVisibleHint(true) refreshes once when the flag is set and then resets it. Finally, inflating the fragment should bind every annotated field to a non-null view with the expected id.